openFile chooses between sharing a file (flags == 2) and viewing it twice: once for the intent action, then again to fill in type, data and extras. Each branch's intent should be fully set up in one place, with no change in behaviour.

Today openFile creates one Intent whose action comes from a ternary on flags == 2. It then tests flags == 2 again to call setType plus putExtra(EXTRA_STREAM) for sharing, or setDataAndType for viewing. The two checks must agree, and a reader has to match them by eye. I'll declare the intent, then build it inside each branch by chaining the Intent setters: ACTION_SEND with the MIME type and the stream extra, or ACTION_VIEW with the URI and type. I prefer this to keeping the ternary with a separate fill-in step, because the action and its payload belong together. Both branches still get FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK before startActivity.

A test should pin down that flags == 2 yields ACTION_SEND with the type and EXTRA_STREAM set and no data. Any other value should yield ACTION_VIEW with data and type. The read-grant and new-task flags should be set in both cases.

Alongside this, I'm tidying the browser test helper in the same spirit. RunningBrowser gets a pageTools() that opens the page tools panel and returns its window. pageTool and SlidingMenuActionsTest then reuse it instead of repeating the menu(19) and click steps.